The Jackpot log sender no longer compiles against the rest of the SDK. Its interface now exposes the context and the common request parameters as properties rather than getter functions. The API mode enum has also moved inside ApiModeManager and uses new values: REAL, RC, STAGE, TEST and DEV. The sender needs to build again and behave as before. Each mode must keep its path suffix: no suffix for the production-like modes, "/stage" for staging, and "/test" for the test modes. A missing country code must not break parameter collection or produce an invalid entry.

Right now the sender overrides `getContext()` and `getCommonParams()` as functions and imports `network.ApiMode`. `getPathSuffix()` switches over PRODUCTION, LIVE, STAGING, TEST and TEST_STAGING. The interface it implements and the mode enum have both changed. The mode now lives at `network.ApiModeManager.ApiMode`, and its values are REAL, RC, STAGE, TEST and DEV. The interface wants `context` and `commonParams` as properties. So this class fails to compile, and `JackpotLogger` needs the same import fix. There the COMPANION branch becomes REAL, and the `InsertLogTask` call switches to the `manager`/`logData` argument names.

For the `when`, I map by meaning. REAL and RC take the unsuffixed path, as PRODUCTION and LIVE did. STAGE gives "/stage". TEST and DEV give "/test". The comment above the `when` notes that it has to be exhaustive for this to compile. Keeping every value explicit, rather than adding an `else`, means any future mode forces a decision here. The "production and live" comment refers to the old names and should probably be updated too.

For the interface, the constructor parameter becomes `override val context`, and the separate getter goes away. I turn `commonParams` into a property with a custom `get()` rather than a stored val. The parameters include things like language, which can change. A stored value would freeze them at construction, while a getter builds a fresh map on every access, just as the function did. Both send paths, the batch one and the single-log one, read `commonParams` when building the `JackpotBody`.

`CountryUtility.getCountryCode` probably returns a nullable value now. Putting null into a `HashMap<String, Any>` won't compile, so I only set "country" when a code is present. A missing country then drops the key instead of failing. The surrounding try/catch still logs any other failure and returns the partial map. Tests should check three things. Each mode should map to its expected suffix. `commonParams` should leave out "country" when no code is available. `context` should return the instance passed to the constructor.